The evaluation/sale promo dialog breaks when the system recreates it, for example after a screen rotation, a configuration change, or the process being restored from the background. The dialog's content is supplied only through its builder when the dialog is first shown. A recreated fragment has no builder, so the dialog cannot rebuild its content and likely crashes or shows empty. After recreation the dialog should come back with the same amounts, coupon titles and text, image URL, visibility setting, and VIP/coupon values that it had before. Users should not lose the dialog or see a crash just because they rotated the device.

Right now `EvaluationSaleDialog` keeps all of its display data in `mBuilder`, and the class comment says `build()` is the only place that sets it. `onCreateDialog` reads `mBuilder` when it inflates `res_pop_evaluate_sale`. When the framework recreates a DialogFragment it calls the no-arg constructor and never goes through `build()`. So `mBuilder` is null in `onCreateDialog`, and any read of its fields fails.

I want the builder's state to survive recreation. One option is to move everything into `setArguments` inside `build()`. That would change how the fragment is constructed, and the other code in the class still reads `mBuilder`. The smaller fix is to override `onSaveInstanceState` and, when `mBuilder` is non-null, write each field into the bundle: the two amounts, `mCouponTitleNum`, both coupon titles and contents, `mImvUrl`, `mIsGone`, `mGetVip`, `mGetCoupon`. In `onCreateDialog`, when `mBuilder` is null and `savedInstanceState` is present, I rebuild a `Builder` through its existing setters so the values are applied the way the normal path applies them. The restore method can be static because it only needs the bundle.

There are a few edge cases. I only rebuild when `mBuilder` is null, so a normal first show is left as it is. If the process dies before any state is saved, the bundle is null and nothing changes from today. Missing keys fall back to null strings and zero or false primitives, which matches an unset builder. This only works if the setters chain and return the Builder, and if `setCouponTitle` and `setViewGone` store into `mCouponTitleNum` and `mIsGone`. I should confirm both. Any click listeners or callbacks held by the builder are not saved, so I should check whether the builder holds any. I will update the class comment to describe the restore path. A test should show the dialog, recreate the activity, and check that the restored dialog shows the same texts and visibility without crashing.